The SDK reports results to the game as bare numeric state codes: 400 for init success, 300 for login success, 200 for logout success, and 203 for a user change. These same numbers are also compared against in the callback helpers. Nothing ties a number to its meaning, so a typo or a later renumbering could make the sender and the checks drift apart without anyone noticing. Each of these codes should be written by its meaning wherever it is sent or checked, and the values the game receives must stay exactly as they are.

At present CYMGCyouImpl sends getCommonResult(400, null) at the end of init, just before mInited is set. It sends getLoginResult(300, ...) from the auto-login dialog path and getCommonResult(200, null) after clearUserSP on logout. CyouLoginUtils also sends 300. CallbackInfoUtils routes 300 and 203 to the login result format. CYMGCallbackHelper checks for 300 in two places, once when it builds the result and once when it dispatches, to decide whether to toast the cy account. Since producers and consumers only share these literals, a reader has to know the numbering by heart. I want named constants in CYMGPrompt, the existing config class, for example CODE_INIT_SUCCESS, CODE_LOGIN_SUCCESS, CODE_LOGOUT_SUCCESS and CODE_CHANGE_USER. Every sender and checker should use them. An enum would be cleaner, but the codes travel as ints inside JSON, state_code is read with getInt, and the game sees plain numbers. Int constants keep the wire format unchanged.

The constants must hold exactly 400, 300, 200 and 203, or the game's handling breaks. I am not touching the ordering in init: the callback still fires before mInited is set, as the existing comment warns. I am also leaving the duplicated 300 toast check alone. Other literals in the project probably need a look too. A test should assert the four constant values and check that a login success still produces the login-format result containing state_code 300.